Code that fetches an account by role from the tax rules' default-account map, or from the other role-account maps, has to cast every result to Account2. These casts are noise and hide type errors. The role-to-account lookups should hand back Account2 directly, so callers can use the result without a cast.

When InvoiceDocument creates a payment, it picks the paid-into or paid-from account from file.getTaxRules().getDefaultAccounts() and casts the result to Account2. The cast is there because the map's value type is apparently wider than Account2. AccountMapping, EditCompanyAction and ImportTransactionFactory carry the same casts on their role lookups. That suggests the fix belongs at the source: give the role maps Account2 as their declared value type. Patching call sites with helpers would only move the cast somewhere else.

Once the map types are narrowed, each of these casts is redundant, and I remove them. The only effect is that a wrong value type would now be caught at compile time, not as a ClassCastException. A missing role still returns null, exactly as before. I still need to check every producer that fills these maps, so that each one really stores Account2. Anything that inserts a broader type will no longer compile. For tests, the main thing is that the project builds. A payment created from an invoice should still use the default paid-into account for money in and the paid-from account for money out.